In DialogActivity, the map that tracks still-running ActivityAsyncTask instances by tag is named as if it held dialogs. The matching field in the retained DialogState is named the same way. This misleads anyone reading the code across configuration changes. They may think the activity keeps DialogFragments alive across rotation, when what it actually keeps and re-attaches are async tasks. The class also separately tracks DialogFragment tags pending dismissal, which makes the confusion worse. The wanted outcome is naming that plainly says these are running tasks. Behavior must stay exactly the same.

DialogActivity keeps a HashMap from tag to ActivityAsyncTask in a field called dialogs. Its own Javadoc says it records the async tasks that are still running. On restore, the activity reads the DialogState returned by getLastCustomNonConfigurationInstance and takes the map from savedDialogs. It then calls removeFinishedTasks, which drops every entry whose status is not RUNNING, PENDING included. After that it calls setActivity(this) on each remaining task. onRetainCustomNonConfigurationInstance returns null when the map is null; otherwise it packs the map into a new DialogState with savedData set to null.

The need is that the names disagree with the contents. Nothing in the map is a dialog. A separate collection of DialogFragment tags awaiting dismissal sits right beside it, so "dialogs" invites mixing the two up. I'm renaming the field to runningTasks and the DialogState member to savedTasks, so the retained state reads as "the tasks we saved."

I considered renaming DialogState itself or touching removeFinishedTasks. I'm leaving both alone. DialogState is a package-private final class, and its name fits the class's overall role well enough. Widening the change adds risk without clarifying the thing that actually misleads, which is the map.

Everything that touches the map has to move together:
- the restore loop in the creation path
- both null checks
- the keySet iteration, get, and remove calls in removeFinishedTasks
- the assignment into the retained state
- the {@link #dialogs} reference in the DialogState Javadoc, which would otherwise point at a member that no longer exists

Other methods in the class that start or register tasks probably use the field as well, so I need to search the whole file for every use of dialogs, not only the spots I've listed. Both names are private or package-private. Still, I should confirm nothing else in the package reads savedDialogs directly before calling the rename self-contained.

There's no behavior change, so a test should pin down the existing semantics. A task that is RUNNING at rotation survives into the new activity and gets its activity reference updated. A task that is PENDING or FINISHED at that moment is dropped. With no retained state, nothing is restored. A clean compile plus that rotation scenario is enough to show the rename missed nothing.